The beacon handler is still built by hand while the rest of the app (the beacon screen and shared view models, beacon and bottom-sheet shared state) moves to Hilt. It needs to be one app-wide instance holding the application context. It no longer matches the property-style beacon state, use cases and report models it talks to. Two behaviours also need fixing. Turning tracking off should stop running location updates, which it does not reliably do now. A single location request should stop its timeout and status work when the fix ends, instead of leaving them running on their own.

Today BeaconHandler takes a plain Context and its collaborators through an ordinary constructor. It reads state through getter calls such as isDistress(), getCanCheckIn(), getLastAction() and getEmittedStartup(). With the shared state and BottomSheetSharedState becoming Hilt-managed singletons and the view models becoming Hilt view models, the handler has to join the graph the same way. I am making it @Singleton with an @Inject constructor and marking the context @ApplicationContext. One handler owns the tracking, distress and check-in jobs, so a second instance would run duplicate collectors. It also must not hold an Activity context.

The larger problem is in restart. It launches the new work and returns a Job, but handleChecking, handleStartupTracking and updateLocationAndHandleDistress throw that Job away. So locationUpdatesJob never points at the running work. handleShutdownTracking then calls cancelAndJoin on a stale or null job, and tracking can continue after shutdown. A later restart also cannot cancel the previous run. I am assigning the result back to locationUpdatesJob at each of these call sites, which is the same pattern handleBeacon already uses for isTrackingJob and the others.

In getUserCurrentLocation, the timeout job currently holds a reference to the fetch and cancels it. The status job runs on its own. joinAll then waits on all three, so a fast fix can still leave the caller waiting on the timeout's delay. I want the fetch to cancel the other two when it ends. That needs the fetch to know both jobs before it runs. Rather than restructuring into a child coroutineScope, I start the fetch with CoroutineStart.LAZY. I create the timeout and the collector and hand them over through Ref holders, then call start. The collector gets the fetch job and the allow-send-invalid holder, probably so that sending an invalid report ends the fetch. I need to check the helpers agree with that. The edge cases are a fetch that finishes before the others are even scheduled, which the lazy start rules out, and cancellation of each job in every order, which joinAll has to survive.

Much of the rest is alignment with renamed APIs. The shared state flows become properties and emittedStartup becomes a settable property. BeaconPosition and BeaconReportRequest take descriptive field names. getLocationUpdates takes maxInterval. getOrgRegisterForBeacon takes model and allowDeviceTransfer. The extension helpers are renamed, and some become collector classes. sendBeaconReport now wants non-null reports, so I drop nulls from the request list.

In startTracking I am replacing filterNot with an onEach that cancels the collection once isTrackingActive returns false, then a filter wrapper. isTrackingActive now accepts a nullable Location, and stopping tracking should end the flow rather than skip fixes. I am also dropping the explicit this@BeaconHandler arguments where helpers are now extensions or take the scope. Call sites that construct BeaconHandler manually, and the Hilt bindings for BeaconUseCases, SharedRepository and LocationRepository, still need a look.

Tests should pin down several things. Turning tracking off after startup cancels the running location updates before the shutdown fix is sent. A second startup or distress restart cancels the first job. A successful fetch makes getUserCurrentLocation return without waiting for the timeout. The report mapping uses the renamed fields and drops null entries. Distress still wins over startup in the event choice.